The offer screens (the quiz after an ad video, the result summary, the next offer pager) are put in place over the activity's whole content area, not inside the activity's own fragment slot. The activity's surrounding layout is covered or bypassed. Offer flow screens should appear in the activity's designated fragment container instead.

Right now, when a video offer finishes and the offer has quiz set, `onVideoComplete` builds an `OffersQuizFragment` and replaces `android.R.id.content` with it. It adds the quiz to the back stack and commits with `commitAllowingStateLoss`. Other fragments in the offer flow target the same root view: `OfferItemResultFragment` opening the next `OffersItemPagerFragment`, and `OffersAdFbPagerItemFragment` showing its summary and quiz. Because they replace the root content view, they go over the whole layout instead of sitting in the slot meant for fragments.

I'll point every one of these transactions at `R.id.fragment_container` so they all share one host. If one screen stays on `android.R.id.content`, the screens end up split across two containers and back navigation breaks. The doc comment on `onVideoComplete` and the back-stack comment in `OfferItemResultFragment` name the container, so they change too. I still need to check that every activity hosting these fragments, probably including `OfferItemsPagerActivity`, has a view with that id in its layout. A test should check that after `onVideoComplete` on a quiz offer, the quiz fragment is in `R.id.fragment_container` and Back goes back to the previous screen.